The permission screen misbehaves in two ways. If storage access is already granted, it just sits on the loading screen instead of recording the grant and closing. On the second explanation dialog, tapping "Yes" does the "No" action and the reverse. Both should work as expected.

Today onCreate checks CU.isGranted for READ_EXTERNAL_STORAGE and simply returns when it is true. The activity stays open on the load layout with no dialog, no result and nothing saved. I want that path to behave like a grant: store permission model 2 through prefs.setPermModel, set RESULT_OK, suppress the transition animation and finish. I am keeping this inline rather than routing it through the later grant handler, because I have not confirmed what that handler does beyond this. The second explanation dialog builds "Yes" as the negative button and "No" as the positive one. Since the activity is the click listener for both, the `which` value comes out inverted, so pressing Yes takes the refusal branch. Swapping which button each label is attached to fixes this without touching the handler.

A Robolectric test should cover both fixes. In the first case, the rationale is forced on, "Allow" is tapped and then the "Yes" button, found by its label. The activity should still be running, with a permission request made under code 0x800. In the second case, the permission is pre-granted, and the activity should be finishing with RESULT_OK and permModel 2.